The service picker's view model cannot be driven by the new Compose service-choice screen. The screen needs to pick a country or city, and to step back up a level with Back, but the view model offers no public way to do either. There is also no way to say how the picker is opened: confirm a lone firm straight away, or always show the list when changing service. Separately, the view model still calls the old ServiceResult accessor names. It should use the current ones so it builds alongside the rest.

Today the view model loads firms through the use case, or reuses the cached list, and reads the outcome with getValueOrNull and getErrorOrNull on ServiceResult. It also uses getValueOrNull to check whether repository.loadFirm returned true. These accessors are probably being renamed to valueOrNull and errorOrNull in the result type. I only need to switch the three call sites. The behaviour stays the same: an empty list still triggers the retry path, an error still becomes a Message with a forced-reload retry, and anything but a successful true still counts as a failed change.

The new Compose screen reads selectedCity and, on Back, calls a city or country selection with null. So I need two public entry points. selectCountry stores the country, recomputes cities with no query, and then clears the city through selectCity(null). selectCity stores the city, recomputes services with no query, and publishes the picker state. Chaining them this way means a country change always resets the city below it, and publishPickerState runs only once. A single generic back method is an alternative, but the screen already decides which level to leave, so two setters keep the view model simpler. Null in each meaning "back to the list" covers both forward and backward moves.

I also add a nested Mode enum with Single and Change, so the opening mode has a type to refer to. A test should check three things. Selecting a country and then a city, then calling selectCountry(null), clears both the city and the services. Changing the country drops any previously picked city. The error and empty-list paths behave as before.